The adapter and the activities around it carry a lot of needless noise. There are locals that hold a value for one line, casts that are redundant on findViewById results, imports nobody uses, and a stray return. This makes the ad and navigation wiring harder to read and trips lint warnings. The code should read cleanly and behave exactly as it does today.

In QuotesAdapter, the constructor and the item click listener each store AppManage.getInstance(mContext) in a local named _AppManage, then call one method on it. In the constructor that call is loadintertialads; in the click listener it is show_INTERSTIAL. The local adds nothing, and the underscore name is unclear. Inlining the getInstance call keeps the same instance lookup and the same arguments. The (Activity) mContext cast has to stay, because loadintertialads needs an Activity. The comments about the ClassCastException risk and about navigation happening only inside callbackCall stay as they are. I am not changing the listener being set again on each bind.

The same cleanup applies in MainActivity, StatusActivity, PhrasesActivity and QuotesActivity. I drop the redundant findViewById casts and the ViewGroup/Button imports they needed, inline the single-use WebViewJavaScriptInterface locals, remove a trailing return, and return bos.toByteArray() directly. Dropping the ViewGroup cast before show_BANNER only compiles if the parameter type can be inferred, so I'll check that it builds. Behaviour should not change. A smoke check that a list click still shows the interstitial and then opens QuotesActivity is enough.